RequestMissionAdapter is a ListAdapter for loyalty mission items, but it has no item diffing logic of its own. The other loyalty list adapters are being given their own diff callbacks. This adapter needs equivalent diffing so mission list updates animate correctly and refresh only the rows that actually changed.

RequestMissionAdapter extends ListAdapter over LoyaltyMissionItem, and onBindViewHolder just fetches getItem(position) and binds it with context, owner, listener and darkModeStyle. ListAdapter depends on a DiffUtil.ItemCallback to work out what changed when a new list is submitted. The mission adapter has no callback of its own to supply, so I want one nested inside the adapter, matching the pattern going into the sibling adapters (terms, e-coupon, product list, category, filter options). Where the callback gets handed to the ListAdapter constructor or the call sites still needs a look.

For identity I compare itemId, which I take to be stable for each mission. For content I use plain equality, which assumes LoyaltyMissionItem is a data class; I should confirm that, because otherwise equals falls back to reference equality and every row would rebind. A test should pin down three cases: items with the same itemId but different fields are the same item with changed contents, an identical copy has equal contents, and different itemIds are different items.